The rename-dongle screen crashes when it opens if the saved "last_wifi" value is missing or shorter than seven characters. It also accepts a name made only of spaces as valid. The screen should open with an empty field in those cases, and a blank name should be rejected like an empty one.

When the fragment sets up, it reads "last_wifi" from SPUtils with an empty-string default. It then calls inst.substring(6, inst.length()-1), which drops the first six characters and the last one. For an empty or short value that call throws StringIndexOutOfBoundsException, because begin index 6 is past the end or past the end index. At length exactly 7 the result is an empty string, which is legal. So I only call substring and setText when inst.length() >= 7, and otherwise leave the field as it is. Wrapping the call in a try/catch would also stop the crash, but it would hide the cause. A plain length guard states the rule directly.

The confirm handler rejects empty input with TextUtils.isEmpty. A string of spaces passes that check and would go on to be sent as the name. Trimming before the isEmpty check closes that gap. It runs before any loading indicator or command, just as the existing check does. Tests should cover stored lengths 0, 6, 7 and 10, and the 10-character case should fill the field with characters 6 to 8. Whitespace-only input should show the input-error dialog.